The recipe-screen tests open their recipe by copying MainActivityTest's tap-a-card steps: set up the main activity, idle the looper, click the view holder at a position, then read the next started intent. Any change to how a card tap is simulated has to be made in both places. Both test classes should share one way of tapping a card in the main list.

Today openThirdRecipe in InfoRecipeActivityTest calls main.setup(), idles the main looper, finds the view holder at adapter position 2 in mRecyclerView, clicks its itemView, and takes the next started activity from the shadow. MainActivityTest already has a private tapCard(activity, position). It calls settle(activity), clicks the item at that position and returns the next started intent. So the two classes carry the same steps. Mine idles the looper directly rather than going through settle, and the two could drift apart.

I'll make tapCard package-private and static instead of private, so it can be called from InfoRecipeActivityTest. Then openThirdRecipe becomes MainActivityTest.tapCard(main.setup().get(), 2). The rest stays as is: pause and stop the main controller, then build InfoRecipeActivity with the intent. tapCard has to stay static-safe, which means settle is probably static too, or must become so. I still need to check that settle waits for layout as well as the explicit idle did. The existing tests should still pass and open the same recipe.